Connecting to a hotspot only works for WPA-protected networks. When the hotspot has no password, the app still builds a passphrase-protected configuration and cannot join. It should also connect to open networks when no password is given.

Right now the connect routine always wraps both the SSID and the password in double quotes, as the legacy WifiConfiguration API expects, and assigns the result to preSharedKey. With a null password, String.format yields the literal text "null" inside quotes. The saved configuration then describes a WPA network with that passphrase, so enabling it against an open access point never succeeds. The polling loop then waits until it times out and returns false.

I want a null password to mean an open network. In that case I leave preSharedKey unset and set KeyMgmt.NONE in allowedKeyManagement. I test for null rather than an empty string because callers probably pass null for "no password". Whether any caller passes "" still needs a look. The config is still saved or reused, enabled and polled as before. I also update the doc comment to say open networks are supported. A test should check that a null password produces a config with KeyMgmt.NONE and no preSharedKey, and that a non-null password is still quoted.